The sound overrides in the huntress entity return registry lookups wrapped in redundant `(SoundEvent)` casts. The same clutter, plus needless `(float)`/`(int)` casts on literals, runs through other entities, armor items and procedures. It should be removed across the mod, with no behaviour change, so the code reads cleanly.

The three sound methods here, func_184639_G, func_184601_bQ and func_184615_bR, look up the huntress_roars_2, hunter_ferito and hunter_muore keys through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return SoundEvent and the cast is just noise. I am dropping the casts rather than pulling the lookups into cached fields. Caching would change behaviour, because the lookup would happen once instead of on every call. This is meant as a purely cosmetic cleanup, so each call should still resolve the same key and return whatever the registry returns, null included if a key is missing.

The same pattern appears in the FirstPredator and ShadowPredator entities, in several armor items' func_200899_b, and in the elimination procedure. In that procedure I also drop the literal casts on the volume, pitch and timer arguments, drop the now-unused SoundEvent import, and remove the cast on the capability lookup. Since nothing observable changes, the real check is that everything still compiles with the casts gone. That depends on the registry typing, which I should confirm once in the project.